ArrayWireWriter is hard to read and carries noise that does nothing. writeString takes parameters called `i` and `s`, which tell a reader nothing. It also copies the buffer field into a local for no reason, and it has a catch block that only rethrows the same OutOfSpaceException. The unsafe varint path pulls a local buffer and index out on every byte, and there are redundant casts. I want this class cleaned up so it reads clearly. Behaviour, wire output and the exceptions it throws must stay exactly the same, because callers rely on byte-for-byte identical encoding.

Right now writeString(int i, String s) writes the tag as `i << 3 | 2`. Then it does one of two things. If the varint size for `s.length()` matches the one for `s.length() * 3`, it encodes straight into the buffer and writes the length prefix afterwards. If not, it calls Utf8.encodedLength first, copies `this.buffer` into a local `byte[] buffer` and encodes into that. On an UnpairedSurrogateException it resets the position, logs, and falls back to `getBytes(UTF_8)`. That fallback's try block catches IndexOutOfBoundsException and turns it into OutOfSpaceException. It also catches OutOfSpaceException only to throw the same object again. That catch changes nothing, since the exception would propagate anyway.

My plan is to rename the parameters to `fieldNumber` and `value` and use them everywhere in the method: the tag computation, both computeUInt32SizeNoTag calls, both Utf8.encode calls, encodedLength, and getBytes. I can drop the local `buffer` alias in the slow path and pass `this.buffer` directly. The field isn't reassigned between the read and the call, so the effect is the same. I'll also delete the rethrowing OutOfSpaceException catch. Only the IndexOutOfBoundsException translation does real work there, so removing the other catch leaves the exceptions a caller sees unchanged. I'm keeping the outer catches and the logger call, including its message text, as they are.

In the int32 writer, the negative branch casts `(long) value` before calling writeUInt64NoTag. Java widens an int argument to long for a long parameter with sign extension, which is exactly what the explicit cast does, so I can drop it. A negative int still becomes a ten-byte varint.

The uint64 varint writer has an unsafe fast path, used when HAS_UNSAFE_ARRAY_OPERATIONS holds and at least 10 bytes remain. Each iteration declares a local `buffer` and a local `long index = position++` before putByte. I'll inline `position++` into the offset expression, `BYTE_ARRAY_BASE_OFFSET + position++`. The post-increment gives the same pre-increment value, which widens to long when added to the offset, so the addressing doesn't change. After the aliases go, the bare `buffer` there should resolve to the field. I need to check that `position` in that method is still the same variable as before, a local copy or the field depending on the surrounding code, and that dropping the aliases doesn't shadow or unshadow anything.

The casts `(byte) (int) value` on a long become `(byte) value`. Narrowing long to byte straight away keeps the same low eight bits as going through int first, so the last byte written doesn't change. I'm leaving the `((int) value & 0x7F) | 0x80` expressions alone. They're fine as they are, and touching them adds risk for no gain.

The edge cases are the ones these paths already handle. There are strings where the min and max prefix sizes differ, and strings with unpaired surrogates that fall back to getBytes. Negative int32 values go through the 64-bit encoding. Then there is buffer exhaustion on the bounds-checked loop, since the fast varint path only runs when there is room for the longest varint. Tests should pin down that encoded bytes match for ASCII, multi-byte UTF-8 and lengths near varint size boundaries. They should also check that an unpaired surrogate still produces the fallback encoding, that negative int32 values encode to ten bytes, and that running out of space still throws OutOfSpaceException. Nothing outside this file should need to change.